The VideoMatch test answers the video permission request by calling onRequestPermissionsResult on the activity directly. The system's dialog does not deliver results that way, and other tests repeat the same answering code. The test should answer the way the system does, with one consistent way across tests.

Today the refusal test in VideoMatchTest reads the activity's lastRequestedPermission from the Robolectric shadow and asserts that it asked for VIDEO_PERMISSIONS. It then calls onRequestPermissionsResult itself with two PERMISSION_DENIED values. That skips the real route, where the permission dialog's answer comes back as an activity result carrying the request's code. HomeTest already answers through receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. VideoTestActivityTest repeats the direct call. So I'm moving the HomeTest approach into a shared helper next to grantVideoPermissions and using it in all three tests.

The helper asserts the requested permissions and grants them in the shadow application only when the answer is PERMISSION_GRANTED. It builds the result array from the size of the permission list, so the hard-coded two-element array goes away. It also returns the request, because VideoTestActivityTest keeps a reference to it. Here I keep the idle on the main looper and the checks for the video_permissions_refused toast and for match_confirmation_layout still being shown. Those checks prove the refusal is still handled, as they did with the direct call.